Tapping a row's background image in the activity image list can pass the click listener another row's image URL. After the list scrolls, the handler hands over whichever row was bound last. Each tap should report the URL of the row that was tapped.

In onBindViewHolder, the adapter clears the shared mDatas field and fills it with the current item's getActivityUser().getUrl(). So mDatas always holds only the URL of the most recently bound row. The click handler on Action_imageView passes mDatas itself to mOnImageClickListener.onItemClick. By the time a user taps, later binds during scrolling have probably overwritten it, and the listener gets another row's URL. I could drop the shared field and build the list from mLists at click time. But mDatas may be read elsewhere in the class, and that still needs a look, so the smallest fix is to snapshot it.

I copy mDatas into a final per-bind ArrayList called rowDatas right after it is filled, and pass that from the closure. A copy is needed because keeping a reference to mDatas would still see it change. The captured position can still go stale if items move without a rebind. This change leaves that as it is, and the comment saying so stays. A test should bind two rows, click the first, and assert it receives its own URL.